ForwardingCallback hands each event on to helper methods on library classes, such as DefaultAnalyticsCollector, HlsInterstitialsAdsLoader, MediaSourceEventListener.EventDispatcher, TextLinkScope and SlotTableEditorKt, but it calls them by short names like H, a, c0 and k. Those names probably do not match what the linked libraries provide. The callback should reach the real library lambda bodies instead: analytics events, the ad-loader stop notification, downstream format changes, slot visiting in remember order, and text-link measurement. Each kind must behave as before, including default-branch behaviour and return values, and must survive library updates.

ForwardingCallback is one class that implements several single-method interfaces at once. ListenerSet.Event's invoke switches on kind and passes target, argument and the listener to a static helper on DefaultAnalyticsCollector. accept handles kind 12 through HlsInterstitialsAdsLoader, and every other kind goes to MediaSourceEventListener.EventDispatcher. The IterationFinishedEvent invoke, visit and measure each make a single call. Every one of these calls targets a method with a terse name (H, a, c0, g, D, w, e0, L, z, p, j0, b, e, A, k). It is unclear what those names refer to. They probably do not line up with the methods the libraries really contain, which are lambda bodies with names like lambda$onPlaybackParametersChanged$47 or textRange$lambda$0.

Those lambda bodies are generated private members, so Java source cannot name them directly. I will route each call through a lookup that takes the owning class's binary name and the method name as strings. That lookup is probably reflective, and I still need to check how it resolves and caches methods. Static lambdas go through LibraryLambdasKt.callLibraryLambda. Instance lambdas go through LibraryFieldsKt.callLibraryMemberOf, which takes the receiver. There are two instance cases. One is lambda$setPlayer$0 on DefaultAnalyticsCollector, where this.target is the collector. The other is lambda$downstreamFormatChanged$5 on the EventDispatcher. Nested classes must use the $ form, as in MediaSourceEventListener$EventDispatcher. The alternative of rewriting each lambda body inline would copy library logic into this class and let it drift from the library, so I prefer calling the library's own code.

The mapping from kind to method has to be exact. onCues appears twice. Kind 8 carries a List and maps to lambda$onCues$54. The default branch carries a CueGroup and maps to lambda$onCues$55. The numeric suffixes are specific to the library build, so I need to check them against the library version actually on the classpath. The comment says kind 11 and any unlisted kind fall into the default branch. That includes kind 3, which has no case in invoke. A mismatched argument type still fails with ClassCastException, because the casts on target and argument stay in place and still run before the call. The argument types I pass must match the lambda's parameter list in order, or the lookup will likely fail to find the method.

Return values need care. The lookup probably returns Object. visit has to cast to Boolean and unbox into its boolean return, so a null result would throw. measure casts to TextRangeLayoutMeasureResult. The void paths simply discard the result.

Related converters follow the same pattern, such as BundleConverter's cases for BundledExtractorsAdapter, CueGroup, DefaultGainProvider$Builder, Format, Mp4Extractor and TrackGroupArray. They should move to the same form at the same time so the project does not keep a mix of both styles. I still need to confirm that both helper entry points exist with varargs signatures that accept these argument counts, including the four-argument setPlayer call that passes flags.

A test should drive each kind through invoke and accept with a recording AnalyticsListener or MediaSourceEventListener. It should assert that the matching callback fires with the given EventTime and payload, and it should cover both onCues variants and the default branch for an unlisted kind. It should check that visit returns the boolean produced by the slot-table lambda, and that measure returns a non-null result. It should also pin down that a wrong argument type still raises ClassCastException rather than a lookup error.